On the promotion detail screen, switching to a month with no sales shows the "本月暂无数据~" empty state, but the previous month's rows stay in the adapter's list, so stale data can come back whenever the list is shown again. Also, a sale row with no buyer phone can show another buyer's "出售给…" text from a reused row. Both should show only the current month's real data.

Right now, when `detailModel.getSellList()` is non-empty, the code clears `list`, adds the new rows, calls `adapter.notifyDataSetChanged()`, and shows `recyclerView`. In the else branch it only hides `recyclerView`, shows `llNodatas`, and sets `tvContent`. It never touches `list`, so the last month's data stays in the backing list and the adapter. In `setRes`, `tvType` is set only when `getBuyPhone()` is non-empty. A recycled view holder therefore keeps whatever `tvType` text it had before, which can be a different buyer's phone.

My fix is to make the empty branch also call `list.clear()` and `adapter.notifyDataSetChanged()`. Then the adapter state matches what the screen says, whether or not the view is visible. In `setRes` I'll add an else that sets `tvType` to an empty string. I could use a placeholder label instead, but blank is the least surprising choice for a missing buyer. I'll also update both comments, since they describe the old behaviour. A test should load a month with rows, then an empty month, and assert that the list is empty and `llNodatas` is visible. It should also bind a row that has a phone, then rebind that same holder with an empty phone, and check that `tvType` is blank. A null sell list goes through the same else branch and should clear the list too.